A user who reads glucose in mg/dL and sets low and high targets of 70 and 250 finds them saved in mmol/L as 3.8 and 13.8, not 3.9 and 13.9. The conversion cuts off the extra digits when it should round them, so each saved limit ends up slightly lower than the user chose. Those limits drive the user's low and high readings, so they should match what was entered. Saved mmol/L limits should be rounded half-up to one decimal.

When the setting's unit is mg/dL, SettingViewModel.saveCriteria takes the two picked values and stores them as mmol/L in limit_hypoglycemia_mm and limit_hyperglycemia_mm. For 70 and 250, the converted values probably sit just under 3.9 and 13.9. They are then cut to one decimal, which gives 3.8 and 13.8. So the fault is the step that reduces the value to one decimal: it truncates, probably through a cast or floor after scaling by ten, when it should round.

I want round half-up to one decimal. A plain Math.round on the value times ten mostly works. The risk is float error, which can push a value that is exactly on a .x5 boundary just below it and make it round down. Rounding through BigDecimal with HALF_UP, starting from the value as a decimal string, avoids that. I also still need to check the other direction: the code that turns stored mmol back into mg/dL for the pickers should still show 70 and 250 after a save, not values that drift by one. The mmol/L path, where the picker already works in tenths, should not change. The existing criteria test covers that with 4.9 and 5.0.

The test should go through the view model itself, not the activity. It logs in, sets the stored setting's unit to enumUnit.MG, builds a SettingViewModel, and calls getSetting. Because that load is asynchronous, it waits until vm.setting is non-null before calling saveCriteria(70, 250). It then reads the setting back from SettingRepository and checks that the two limits are 3.9 and 13.9, within a small tolerance. Those two values are the ones that truncation gets wrong.